RadioListAdapter names its row layout with the hard-coded integer 2131493205, both in the constructor and when inflating rows. That number stops being valid whenever resource IDs are regenerated, and it cannot be read. The adapter should use a stable, readable reference to the radio list item layout.

The constructor passes 2131493205 to the TypedListAdapter super call. getView passes the same number to inflater.inflate when convertView is null. Resource IDs are assigned at build time, so a raw integer can point at the wrong layout, or at nothing, once resources are added or reordered. The same method already uses R.id.titleLabel, so switching to R.layout.radio_list_item matches the existing style. I'm assuming the layout exists under that name. Its root is probably what the adapter expects, since it must contain titleLabel; I still need to check that. I'll change both sites together so the base class and the inflater never disagree about the layout.

The rest stays as it is: the convertView reuse, and selectedIndex being computed once in the constructor. Other places in the project may hold the same literal and need a look too. A test should inflate a row through getView with a null convertView and check that titleLabel is found.